The order payment screen is hard to read and maintain. The result code from the payment web page is a bare 666 here and in the balance recharge screen, and the dialog button type is a bare 2. Some locals and parameters have names like balance1, pay_token1 and getPck, or a cancel-exception parameter called result. There are JSON reads whose values are thrown away and an unused map key. Please tidy this without changing behaviour, so the payment and callback flow reads clearly and nobody has to guess what the numbers or names mean.

The activity works, but several spots hide their meaning. In onActivityResult the check is requestCode == START_PAY_ACTIVITY_CODE && resultCode == 666. The 666 is the value XTPayActivity sends back, but there it sits in a private static int RESULT_CODE_PAY, so every caller copies the literal. BalanceRechargeActivity has the same 666 check. The auth-failure dialog bundle puts button_type as a plain 2, with only a Chinese comment to say it means two buttons.

My plan is to make RESULT_CODE_PAY in XTPayActivity public static final and compare against it in both callers. I also want a named two-button constant on AuthenticationCustomDialog, TYPE_BUTTON_2, for the bundle. I could add a local constant in this activity instead. I won't, because the code gets defined by the class that produces or reads it, and a local copy would just drift. TYPE_BUTTON_2 has to equal 2 exactly, or the dialog layout changes. I need to check that when I add it.

Some code does nothing. data.optInt("data_code") in the real-name response and dataObj.optString("money") in the create-order response are reads whose results are discarded. The opt methods only read, so removing them changes nothing. The loop that builds payTypeJsonList reads entry.getKey() into key and never uses it, so that goes too. RecommendActivity has the same pattern with unused total reads, so I'll clean those up in the same pass.

Then the names. The onCancelled overrides call the CancelledException parameter result, which is misleading next to onSuccess, where result is the response string. I'll call it cex. RecommendActivity's onSuccess has its two parameters named backwards, accessToken and result, so I'll rename them to result and tag. In the balance split, balance1 only exists to avoid clashing with the balance string field, so balanceAmount says what it holds. In the third-party picker callback, pay_token1 sits right next to the pay_token field. That makes it easy to mix up which token pay() gets. The comment already says the picker's token is the one submitted, so pickerPayToken makes that explicit. XTPayModel's getPck becomes getPayCallback. That touches this file's successCallback and failCallback, XTPayActivity.payResult and BalanceRechargeActivity.callback. I should also search for any other callers of getPck, probably elsewhere in the SDK, so nothing fails to compile.

Edge cases are mostly about the renames. New names must not shadow or collide with fields. cex, balanceAmount and pickerPayToken don't match anything I know of in this class, but I'll check. The balance logic must keep its exact shape. If balanceAmount >= tmp, the whole tmp is taken and "￥0.0" is shown. Otherwise balanceAmount is taken and Utils.subDouble(tmp, balanceAmount) is what's left. So with 30.0 owed, a balance of 50.0 still takes 30.0, and a balance of 20.0 leaves 10.0. The onActivityResult branch still reads pay_result and calls finish() on "1". I'm not changing how it handles the extra.

A test should pin down that nothing changed. A result of 666 from the pay screen with pay_result "1" must still close the order screen. The auth-failure dialog must still show two buttons. The balance row must still split the amounts as in the examples above. The success and failure callbacks must still deliver "1" and "0" to the game's callback through the renamed getter. The recharge screen should be checked the same way against its 666 handling.